When toggling notifications on the settings screen fails because the server can't be reached, the progress dialog stays up forever and nothing tells the user what happened. A failure should close the wait, show a "try later" alert, and leave the toggle as it was. A late server answer that arrives after the screen has gone away should be quietly ignored instead of crashing.

In SettingsFragment, onErrorResponse is empty, so a Volley failure leaves the progress dialog that BaseActivity opened on screen, with no feedback. onResponse casts getActivity() to BaseActivity and uses it right away. If the fragment is detached before the answer lands, getActivity() returns null and that crashes. I'll make the error path close the progress dialog and show AlertHelper.Alert with the app name as title and notification_settings_try_later as message. That string is more specific than the generic cannot_connect message the other fragments use. Both callbacks return early when getActivity() is null. The error path never touches the toggle state, so the icon should stay where it was.

LoveCardsFragment and QuotesOfDayFragment have the same empty error handler and unguarded response handler, so they get the same treatment. Tests should cover two cases. First, with the stub server stopped, a toggle ends not busy, shows the try-later alert, and keeps the notification-on icon. Second, an answer that arrives after the activity is destroyed must not crash.